The class behind the Cinnamon account-level API calls is named CinnamonApiCall2. The name says nothing about what it does, so readers of ValidateAccountCommand and the other call sites have to look it up. It should get a descriptive name, with no change in behaviour.

Today ValidateAccountCommand fetches the token list by passing CinnamonApiCall2(account, 8) to callApi and casting the result to CinnamonTokenList?. Other code uses the same class with different integer indices: 1 for the mail API status, 6 for search options, 7 for quota usage. Taken together, these calls fetch per-account information. The "2" suffix hides that. The class is a suspend (String, String) -> Response<*> that takes an account and an index, so renaming it to CinnamonAccountInfoCall describes its role without touching its signature.

This is a pure rename. The constructor arguments, the indices, the casts and the NotModifiedException handling all stay exactly as they are. I could also replace the magic indices with named constants, but that would widen the scope. Every import and call site has to move together: DispatchLambda, WriteEntityHelper, SettingsCommand, this file and the class declaration itself. Compilation is the real check. Beyond that, existing tests should pass unchanged, and a grep should find no leftover references to CinnamonApiCall2.